ReviewGame131World still schedules its delayed voice clips and its right-answer sound through the old delayed-run helper name. The rest of the world classes now use the base world's current name for that helper. This file needs to match so it compiles and keeps the same 0.4 s timing.

In the answer-handling switch, each index from 1 to 4 schedules one voice method through runDelayed with a 0.4 s delay: playNorthwest, playBritish, playOntario or playQuebec. After the switch, playRightAnswer is scheduled with the same 0.4 s delay, so the clip and the sound start together. Other world classes, such as ReviewGame11World, ReviewGame47World and QuizTutorialWorld, are moving to delayRun for this job. They keep the same arguments: a runnable and a float delay. The old name probably no longer resolves in the shared base class, so this file has to follow.

I rename only these five calls, with the same method references and the same 0.4F delays. That way the timing and the comment about the shared delay stay true. I won't add a local alias for the old name, because that would keep the inconsistency alive. The rest of the file still needs a look for other renamed helpers such as playSound or tween calls. A test should check that each index still plays its clip together with the right-answer sound after 0.4 s.